The contacts-info wizard screen passes raw integer resource IDs for its title and its translated heading. These numbers break when resources are regenerated and are impossible to read. They should be replaced with named string resource references, so the screen keeps its text and stays maintainable.

WizardContactsInfoActivity extends TitledActivity and passes the literal 2132017666 to the constructor. In onCreate it looks up its heading through getTranslatedString(2132017688), then puts that into binding.title. These values are generated resource IDs frozen into source. If the resource table shifts, the screen quietly shows the wrong string or fails to find one. The same 2132017666 also appears in WizardContactsActivity and DispatchSupplierI, and those are moving to R.string.button_action. So I'll use that name here too, and map 2132017688 to a named string for this activity's heading.

I'm choosing symbolic R references over a constants object holding the numbers, because only R stays correct across builds. The file needs an import of com.selvozo.R. The string resources themselves must exist in the resource XML with the expected text, and that still needs a look. The binding setup and the ContactsInfoClickListener wiring stay as they are. A test should check that the screen's title and heading show the expected translated strings.